The three sharpening editor panels, Fourier High-Boost, Laplacian and Richardson–Lucy, each build the label list for their chooser with the same hand-written loop. Each loop creates an array sized to the enum's values, then fills it index by index from each entry's label. This copy-paste boilerplate makes the editors harder to read and easy to let drift apart. I'd like the label lists built in a concise, uniform way. The choosers must still show exactly the same labels in the same order, and the selected index must still come from the config's current ordinal.

Today each of the three config editors in Components does the same thing. It calls values() on an enum (FourierFilter, LaplacianKernel, PsfType), allocates a String array of that length, and fills it with each entry's label in a for loop. It then hands that array to chooser together with the config's current enum ordinal and a StyleUpdater. Nothing is functionally wrong. The three copies are just five lines of mechanical boilerplate each, with a temporary variable (filters, kernels, types) that exists only to feed the loop.

I'll replace each loop with a single stream expression. It streams the enum values through Arrays.stream, maps each to its label, and collects with toArray(String[]::new). That needs a java.util.Arrays import. The stream keeps the encounter order of values(), so the labels still follow declaration order and still line up with ordinal(). That alignment is what chooser relies on when it is given config.fourierFilter.ordinal() and the other two ordinals. I considered a shared generic helper that takes an enum class and a label extractor. The enums don't obviously share an interface for label, though, and three one-liners read clearly enough without another abstraction. A further option was caching the arrays as static fields, but these editors are composable calls and the cost is trivial, so I'm leaving allocation per call as it is.

There are no real edge cases here. An enum with no constants would produce an empty array either way, and label is read directly as before, so a null label would behave identically. The headings, slider ranges, StyleUpdater indices 0 through 10 and chooser titles all stay exactly as they are. Separately, a Kotlin file in the app is dropping its private remember extension on q_2. That cleanup goes alongside this one. I should probably confirm nothing still calls that helper, but it doesn't touch this Java file.

A test should pin down that, for each of the three editors, the array passed to chooser equals the enum labels in values() order. It should also check that the selected index still matches the config's enum ordinal. Then a change in how the array is built can't silently reorder or drop options.